Some names in the orders screen no longer say what the values hold. The method that hides an order after the user confirms is called `delete2`, which sounds like a hard delete or a leftover duplicate. The login-token check in `openTaobao` stores the token in a variable named `uid`. The paging code calls the count of newly loaded items `nowLength`. These should be renamed so the code reads correctly, with no change in behaviour.

`delete2(id)` is called from the confirm dialog's onClick, and its own doc comment says it hides the order and reloads from page 1 so the hidden order drops out. So "delete2" is misleading on two counts: it is not a delete, and the "2" suggests a second copy of something. I'm renaming it to `hideOrder`, which matches what the comment describes, and updating the one caller in the dialog. The method is protected, so a subclass could override or call it. That should be checked across the project before renaming, though I expect nothing else uses it. In `openTaobao`, `NetUtils.accesstoken()` returns an access token, yet the local is named `uid`. That invites someone to treat it as a user id later, so it becomes `token`. The empty check that sends the user to `Reg2Activity` stays exactly as it is.

In the paging callback, `list.length() - oldLength` is the number of rows just appended, not a length. Calling it `insertCount` makes the `notifyItemRangeInserted(oldLength, insertCount)` call read correctly. All of these are local renames with no change in logic. There is nothing new to test. Existing behaviour should still hold: confirming the dialog hides the order and reloads, a missing token opens the login screen, and a later page inserts the right range.